When checking a doorbell's push subscription, three recovery paths never actually run. These are the path taken when the token is disabled, the enable-push path for code 1006, and the path after a successful check when the token is empty. In each, the background work is created but never started. So push never gets re-initialised or re-enabled, and the device stays unsubscribed from doorbell notifications. These recovery paths need to really execute.

In the subscription-check handler, each recovery branch builds a `new Thread(new Runnable(){...})` and never calls `start()`. The thread object is simply dropped, and the first two branches then log as if the work happened. Those branches are the CHK_TOKEN_DISABLE one that removes "sub_token", the case 1006 one that calls the enable-push API with the app name, token and `deviceVO.getDid()`, and the 1005 path where `token.length() <= 0`. None of `PushManager.getInstance().init(...)` or the enable call ever runs. The fix is to start each thread. That fits the code as written: the blocking network and init work stays off the calling thread, and nothing else needs restructuring.

Starting the threads makes two more details matter. The disabled-token branch passes `getActivity()`. Once that code runs on a worker thread later, the fragment may already be detached and `getActivity()` may return null, so I'll use `mactivity` as the other branches do. Second, `new SubHandler(deviceVO)` is currently built inside `run()`, on a thread with no Looper. If SubHandler extends Handler, which its name suggests but I still need to check, building it there would throw. I'll create it before spawning the thread so it binds to the current thread's Looper. A test should confirm that each of these three result codes actually invokes `PushManager.init` or the enable-push call, and that the handler receives its callback without a Looper exception.